Fragments that open content cards from banners each call a static helper and pass the router in as the first argument. The call reads awkwardly and puts the router in the wrong place. Card opening should read naturally as an action on the router itself, consistently wherever banners are handled.

In LorbeTiaFragment, the banner's click callback calls BannerNavigator.openCard(router, requireActivity(), model, source). PremiumBannerFragment and PromotionsFragment make the same call. The router is just threaded through a static helper, so the router-first argument order repeats at every call site. I'm moving that entry point into the app.banner package as an extension function on the router type, probably DeeplinkRouter. Each caller then writes router.openCard(requireActivity(), model, source). It keeps the same activity, model and source arguments, so behaviour shouldn't change. Callers import app.banner.openCard instead of BannerNavigator.

The other fragments need the same import swap and call rewrite. I still need to check whether any remaining callers of BannerNavigator exist before removing it. A test should confirm that tapping the banner still routes through the router with the same card and source values.